Apps have no way to decide how a source's audio tracks and video qualities are labeled. Users see whatever labels the player derives. Integrators want to give each source their own labels, for example friendlier quality names or localized audio names, without losing the derived label when they have nothing better to offer.

Right now SourceConfig carries the url, type, DRM, thumbnail and subtitle tracks, and metadata, but nothing that influences labels. I'm adding a labelingConfig field that defaults to an empty LabelingConfig, so every source has one and callers never have to null-check before reaching for a labeler. I'm giving it a getter and setter, and copying it in the copy constructor. The copy keeps the same instance, which is fine because LabelingConfig is an immutable data class. I'm keeping it per source rather than player-wide because labels depend on the content. Note that the setter still accepts null, so the labeling code probably needs to tolerate that or I should reconsider allowing it.

The resolver already falls back to quality.label when the labeler is absent or returns null. Audio label resolution probably needs the same treatment wherever tracks get their labels; that still needs a look. Tests should pin down four things: the default config leaves derived labels untouched, a labeler's non-null result wins, a null result falls back, and copying a SourceConfig keeps its labelingConfig.